The warning dialog's builder carries button text and button listener setters (positiveOf, negativeOf, positiveListenerOf, negativeListenerOf) that nothing appears to need. They clutter its API and blur what the dialog supports. The builder should offer only the setters actually in use, matching the cleanup of the other dialog builders.

Right now the builder in WarningDialog has explicit setter functions next to its fields. Each carries an @JvmName so Java sees names like contextOf, titleOf, positiveOf, negativeOf, positiveListenerOf and negativeListenerOf. These probably sit beside the Kotlin property setters so Java callers get a builder-style name without clashing with the generated ones. Kotlin callers configure the builder through the init block, so these functions matter mainly to Java code. I am keeping setContext and setTitle and dropping the four button-related ones, as I am doing for the unused setters in ServiceAgreenmentDialog and RemindDialog.

The one real risk is a Java caller that still uses positiveOf, negativeOf or either listener variant. It would stop compiling, so I need to search the project for those names before removing them. Removing these functions does not on its own touch the underlying fields or how build() reads them. A compile of all modules that use this builder is the check. Beyond that, a test should confirm a WarningDialog still builds with a context and title set.